When a square image is pressed and a scrolling parent then takes over the gesture, the cancelled touch still fires the image's click if the finger is near where it went down. Scrolling a list can therefore trigger actions the player never meant to tap. A cancelled touch should only clear the press tint. A real release near the press point should still click as it does now.

Today SquareImage's touch handler runs the same check on ACTION_UP and ACTION_CANCEL: if the point is within 15 px of downPoint on both axes, it calls performClick. That makes sense for a release. A cancel, though, means another view has claimed the gesture, so treating it as a tap is wrong. I considered keeping the distance test on cancel, but any threshold would still click during a slow scroll, so the only correct rule is that a cancel never clicks. Cancel will just clear the colour filter and invalidate.

On release, I'll have the try block only compute a boolean and call performClick after it. The catch is there because downPoint is null until an ACTION_DOWN arrives. That case still leaves the flag false and skips the click. With the call outside the try, an exception thrown by a click listener is no longer silently swallowed. The Button, ImageView and RelativeLayout press listeners get the same treatment. A test should dispatch DOWN then CANCEL at the same point on a square image and assert that its click listener never runs.